In the account deletion screen, the SharedPreferences handle that supplies the user ID has the one-letter name `s`, which says nothing about what it holds. Give it a descriptive name so the ID display logic is easier to read. The screen's behaviour must stay exactly the same.

In DeleteAccountActivity's setup, the code fetches the "preferenceName" preferences in private mode into a variable named `s`. It then reads "userId" twice. The first read, with a null default, decides whether to show a bare "ID: ". The second read, with an empty default, builds "ID: " plus the stored value. The name `s` hides the fact that both reads come from preferences, and it clashes with the same letter being used elsewhere in the project for strings and contexts. I'll rename it to `prefs` and update its two uses. I won't restructure the branch, for example into a single read, because this work is naming only and I want no behavioural shift.

The rename is local to this method, so nothing outside it depends on the name. Related files get similar descriptive renames, such as the permission results, consentCount and key parameters. The compiled behaviour should be identical. A test should check that a missing userId shows "ID: " and a stored ID shows "ID: " followed by that value.